In the medicine search screen, the property that provides the shared preferences used for recent searches is named `defaultPrefs2`. The name says nothing about what it is for. The "2" suffix suggests a second copy of something, and readers may confuse it with the activity's other prefs. Every recent-search operation goes through it: adding, removing, clearing and reading the list. Please give it a name that states its purpose, so the code is easier to follow. Recent-search behaviour and the data already stored must stay exactly as they are.

The activity exposes a read-only property, currently `defaultPrefs2`, whose getter returns `PreferenceManager.getDefaultSharedPreferences(this)`. Its doc comment already explains that recent searches live in the default shared preferences, separate from prefs. Every recent-search call on the view model takes this property as its argument: `addRecentItem` when a suggestion is tapped and when a search is submitted, `getRecentItems` in `refreshRecentSearches` and after a single entry is removed, `saveRecentItems` after `removeAt(rank)`, and `clearRecentItems` in `clearRecentSearches`. The name gives no hint of any of this, and the numeric suffix reads like a leftover duplicate.

I'll rename it to `recentSearchPrefs`, which matches the doc comment and the methods it feeds. The getter stays as it is, so the same default SharedPreferences instance backs the data and existing users keep their stored searches. I'm deliberately not switching storage to the activity's other prefs or to a dedicated named preferences file. Either would be a behaviour change that silently drops everyone's history, and this task is only about naming. I'm also leaving the property public and computed on each access rather than caching it in a lazy field. That keeps the change mechanical.

Every reference in this activity has to be updated: the property declaration, the delete-one path, the tap-to-search handler, the submit path that also reports the event, `clearRecentSearches` and `refreshRecentSearches`. The property is public, so I still need to search the project for any other class, or any test, that reaches `defaultPrefs2` from outside. If something does, it fails to compile until I update it. A text search for the old name should come back empty when I'm done.

No logic changes, so a test only needs to pin down that behaviour is preserved. If I add a test, it should write a search through the activity and find it via `getRecentItems` on the default shared preferences. It should confirm that removing an entry and clearing the list are reflected in those same preferences, and that `refreshRecentSearches` still shows items in reverse of stored order.